SessionManager persists the family list through FamilyListStore. Persistence should go through FamilyManager2, which other screens already use for family operations. That keeps the saved copy in one place and stops it drifting from the rest of the app's family handling.

Right now the three places in SessionManager that change the in-memory familyList each hand a save to ThreadPoolManager with FamilyListStore.getInstance().saveFamilies(familyList). These are the bulk update that may set a default current family, removeFamilyByFamilyCode, and the add-or-replace of a single family. Other code, such as ChangeAdminActivity, already talks to FamilyManager2.getInstance() for family work. Routing these saves to FamilyManager2's saveFamilies keeps the family lifecycle behind one manager. I'm assuming FamilyManager2 has a saveFamilies that takes the same list; I still need to confirm that.

I'm only swapping the call target. The logic around it stays the same: choosing the first family when none is current, the index lookup, and running the save on the pool. The list is still captured by reference and saved asynchronously, as before. If FamilyListStore has no remaining callers afterwards, it may be removable, but that needs a check. A test should show that each of the three mutations reaches FamilyManager2's save with the updated list.